The shared list footer base class now uses member-prefixed names for its fields: mContext, mContentView, mProgressBar, mHintView and mState. The fan-club feed footer still assigns and reads the old unprefixed names, so it no longer builds against the base class. It needs to follow the new names so the project compiles again. Its behaviour must not change: the loading, no-more-data, error, hidden and empty states should look exactly as they do now. The other footer subclasses that extend the same base need the same treatment.

This footer overrides initView and setState from XListViewFooter. In initView it stores the context and inflates fansclub_xlistview_footer without a parent. It looks up the content container, progress bar and hint text view, plus an extra emptyView, and adds the inflated view to itself. setState first resets the hint color. State 5 hides the content and shows the empty view. Every other state hides the empty view first. Then state 3 shows the "no more data" hint, state 6 hides the content, state 4 shows the error hint in the fail color, and anything else shows the loading hint with the progress bar. Finally it records the state and hides the progress bar again.

The problem is purely naming. The base class fields this code writes to, context, contentView, progressBar, hintView and state, now carry an m prefix. Every reference here is to a field that no longer exists under that name. emptyView is untouched by the rename. It is probably declared in this subclass, though where it lives still needs a quick check.

I could keep the old names alive in the base class as aliases or accessors so the subclasses don't have to change. I don't want that. Two fields for one view would drift apart: a subclass assigning hintView would leave mHintView null for base-class code that uses it. The m-prefixed fields have to be the ones actually populated in initView. So the right fix is a mechanical rename in each subclass, with no logic touched. FansclubFansXListFooter and FansRecordXListFooter need the same edit. FansRecordXListFooter also needs its own footerLayout and dividerView declarations, since it uses them and the base no longer seems to supply them. I'll search the project for any remaining unprefixed references to these base fields.

The risk in a rename like this is a missed assignment that still compiles because the subclass happens to declare a field of the same old name. That would leave the base field null and crash later, not at build time. So I'll make sure no subclass redeclares contentView, progressBar or hintView. The trailing mProgressBar.setVisibility(View.GONE) in setState also hides the spinner in the loading branch. I'm leaving that logic alone in this rename, but it deserves a separate look.

A test should build the footer with a real context and call setState for states 3, 4, 5, 6 and a loading value. For each it should check the visibility of the content view, empty view, hint and progress bar, and the hint text and color. It should also confirm that mState holds the last value passed in. Most importantly, it should confirm that mContentView, mProgressBar and mHintView are non-null after construction, which proves initView populated the base-class fields.